When opening a card, a card whose content includes an item class (flag 3, shown with the "【类】" suffix, e.g. "面部护理【类】") should let the staff member tap that row and see the individual services that belong to the class, such as "补水", so they can pick what goes on the card. There is no automated coverage of this drill-down today, so a regression in it would go unnoticed. Add a test that pins this behaviour down.

The open-card flow goes from OpenCardOutContent, which lists a card type's content rows, to OpenCardInContent, which lists the items inside a tapped row. The existing tests in OpenCardTest cover pricing and order recording, for example checking stored_price on the order record. Nothing checks that a class-level entry, an item_list element with flag 3 and an item_id pointing at a massage type, actually expands into the massages of that type. I only add a test here, since the question is whether the existing screens already link a class row to its members, and a test settles that.

The test logs in with ShopKeeper, then puts into the fake TestApp.server a card "护理卡" whose item_list holds one class item with item_id 31, and a massage "补水" with massage_type_id 31. The two ids have to match, because that is the only link between the class and its member. The card_type_id comes from the stored card record rather than being hardcoded, since the server assigns it. Then I start OpenCardOutContent, wait for the row labelled "面部护理【类】" using ItemSelectTest.row, click it, follow the next intent with ScreenClicks.next into OpenCardInContent, and wait for "补水" in its list. Loading is asynchronous, so await is needed on both screens.